Service rows in the nurse order screens still subclass the old expandable-item base from the BaseRecyclerViewAdapterHelper library. They no longer compile against the library version the module now uses. ServiceBean needs to fit the library's node-based expand model while keeping type 1 and level 1.

Today ServiceBean extends AbstractExpandableItem<Any> and implements MultiItemEntity. It overrides getItemType() to return 1 and getLevel() to return 1, so every instance shares one layout and one level. The newer library drops AbstractExpandableItem in favour of the node classes. Its MultiItemEntity exposes itemType as a property, not a getter to override. Its nodes expose childNode, and no getLevel() contract is left to override. So I move ServiceBean onto BaseExpandNode and turn itemType into a property that still returns 1. I keep getLevel() as a plain function returning 1, because callers probably still read it, and that needs a look.

ServiceBean is a leaf under CommitServiceBean, so childNode returns null rather than an empty list. CommitServiceBean changes the same way alongside it: it keeps its ServiceBean children in a typed list and exposes them through childNode. Adapter code that relied on the old expand API still needs checking. A test should confirm that itemType is 1, that childNode is null, and that getLevel() returns 1.